The reward video adapter still builds its report model through a factory and slot type from the old core model package. The other ad adapters now use the shared ad.model package, so this adapter is out of line with them and probably no longer compiles against it. It needs to use the same shared model types as the rest.

Right now RewardVideoAdapter2 imports AdModelFactory and AdSlot from sdk.ad.mediation.core.model. Its constructor takes an AdSlot and passes it to the BaseSplashAdapter super constructor. It then builds adModel by calling AdModelFactory.create(params, 4, getSlot()). The other adapters (splash, native, full video, AnyThink reward) are moving to ReportBuilder and AdSlotInfo in ad.model. The base adapter constructor probably expects AdSlotInfo now, so this adapter has to follow.

The fix is a type and import swap. The constructor parameter becomes AdSlotInfo, and the model is built with ReportBuilder.create using the same arguments: params, type code 4, and getSlot(). I keep the adModel field name, because its other uses in the class and what they call on the builder still need checking against ReportBuilder's API. AnyThinkRewardVideoAdapter also passes 4, so the type code stays consistent across reward adapters. Whatever code constructs this adapter must now pass AdSlotInfo. A test should confirm construction works and that the built report carries type 4 and the slot's channel and ad id.